The wake-word setup in ListenHotWordService reads the assistant's stored name into a variable called just `m`. That name tells a reader nothing. The variable should have a descriptive name so the lookup is easy to follow. How the wake word is chosen must not change.

Right now the service starts with wakeWordLower set to "ceyda". It fetches the Hafiza stored under "ASISTANADI" through MySQLiteHelper.getMemory into a local named `m`. If `m` and its value are non-null and the trimmed value is longer than one character, the service uses that value, lower-cased in the default locale, as the wake word. The comment above the check spells out the quirks: the value is lower-cased untrimmed, so " Ali " becomes " ali ", and a Turkish locale turns "IŞIK" into "ışık". The single-letter name is the only problem.

I'm renaming `m` to `storedName` in the declaration, the null checks, the length check and the assignment. I'm leaving the condition, the trimming behaviour and the locale handling exactly as they are, so the existing comment stays accurate. The variable is local, so nothing else in the file needs to change. A test needs to confirm only that the chosen wake word is the same as before for null, one-character, padded and Turkish-cased values.